The automatic-delete setting only records how many days the user picked; downloaded issues older than that are never actually removed, so they keep using storage. Downloads older than the chosen number of days should be deleted whenever the app starts.

Today the application's onCreate sets up IssueInfoCache and calls PrenlyIssueManager.setup(), but nothing ever checks download ages. The days chosen in AutomaticDeleteActivity are stored through Preferences, yet no code reads them to remove anything. I am putting the cleanup on PrenlyIssueManager because it already knows how to delete a downloaded issue. The method reads Preferences.getAutoDeleteDays(), returns at once for -1 ("never"), and otherwise deletes each downloaded issue whose downloaded date is strictly before now minus that many days. Issues with no downloaded date are skipped.

I start it from onCreate right after setup(). I run it through Dispatch.async.bg rather than inline because file deletion shouldn't block startup. The test downloads one issue 8 days old and one 1 day old, sets 7 days, and re-runs onCreate. It then waits for the old media dir to disappear and should check that the recent one stays.